The wallpaper animation view is full of casts that do nothing. Every read of an item from the draw list casts it to Draw, even though the list already gives back Draw items. The scale factors are also cast to float twice. The related animation-step and wallpaper XML parsing code has the same kind of leftover casts. They trigger redundant-cast warnings, hide the warnings that matter, and make simple loops harder to read. I want these casts gone, with no change in behaviour: the same scaling, hit testing, drawing order and animation results as today.

In AnimView, every loop over drawVector reads an item with elementAt(i) and casts the result to Draw. This happens in the touch-move handling, the clear path, beginAnimation, closeAnimation, the movestate 4 centring path, the hit-test loop, the main draw loop, savePoint and the lookup by id. The cast compiles away to nothing because drawVector is probably declared with Draw as its element type, so elementAt already returns a Draw. The scale setup also wraps an expression in an outer (float) when both operands are already cast to float, so the division is float arithmetic either way.

The problem is noise, not a bug. Each of these is a redundant cast. The same spot in nine places makes the file look as if the list holds mixed types, which it does not. The fix is to drop the casts and keep everything else as it is: loop direction, null checks, the conditions on touch, click and movestate, and the two per-operand float casts in scalex and scaley. I considered changing the loops to enhanced for-each loops, but several of them deliberately walk from the end so the topmost item wins the hit test. Keeping index loops and only removing the casts leaves that ordering untouched.

Dropping a cast is only safe if the expression already has the target type. For elementAt that relies on the generic declaration of drawVector, which I still need to confirm. If it were a raw Vector, removing the cast would fail to compile rather than change behaviour, so the compiler settles it. For scalex and scaley, removing the outer cast changes nothing, because float divided by float is already float. The existing comment's case still holds: when width or height is 0 before layout, the result is still 0.

The same cleanup goes into the related files. In AnimationSet, the overshoot clamp casts curFrameAnimation.x - draw.oldx to int before assigning it to alterx, and does the same for y. That cast can only be dropped if the difference is already an int, or alterx is a wider type that the assignment accepts without narrowing. Otherwise the clamp would stop truncating, or the code would stop compiling. I need to check the field types there before removing it.

In WallpaperDefaultHandler, setType and setTime are called through downcasts to each concrete animation class. Those two calls can be made on curentAnimation directly, which presumes the base type of curentAnimation declares both methods. The class-specific setters, such as setA, setAngle, setX, setY, setSrc and the position setters, keep their casts because they exist only on the subclasses.

For verification, the main check is that everything compiles with the redundant-cast warnings gone. A test should pin down that scalex and scaley come out the same for a known view and design size, and that the AnimationSet clamp produces the same alterx and altery values on an overshooting frame. It should also check that parsing a sample wallpaper XML with Position, Alpha, Rotation, Scale and Source elements sets the same type codes and times as before. Hit testing and draw order need no new tests, since the loops themselves do not change.